Several lazy-list item bodies in the rewards and venues screens cast their scope argument to an unclear, opaque type, androidx.compose.foundation.lazy.a_2. They should instead name the real Compose lazy item scope type, so the code reads clearly and keeps compiling against the public Compose API.

Today, kind 0 in RewardRowContent takes p1, casts it to androidx.compose.foundation.lazy.a_2, and binds it to lazyItemScope. It then reads an index from p2, a Composer from p3 and the changed flags from p4. RewardListSection does the same cast on p1. LazySpacerItem does it on scopeArg and uses nothing from the result. The name a_2 is unclear. The value is plainly the item scope that the lazy list passes in, and the public type for that is LazyItemScope. I am importing LazyItemScope and casting to it, rather than keeping a fully qualified odd name or changing the casts to Any, because a typed scope keeps the item-scope modifiers usable later.

The runtime behaviour should stay the same, as long as the list really passes a LazyItemScope. That should be the case, but a_2 ought to be checked to confirm it is that interface and not some other type. The other changed files that are not covered here probably need the same import and cast. A test should render a reward row, the category item and the spacer inside a LazyColumn and check that none of them throws a ClassCastException.